The card grid cannot yet be driven the way the rest of the game drives the objective cards. Callers such as the frame loop, save and load, the sidebar's card button and the marine and alien turn flow expect one common set of operations: per-frame update, load, save, activate, mark pending, lock and unlock flipping, flip the next card, query completion and hidden count, and reset. The grid needs to answer to the same calls, so that it can stand in for the objective cards without special-case code in each caller.

CardGrid already has the behaviour the callers need, but under its own names: scrollCards(float), loadLayout(String), toXml(), resetLayout(boolean), setFlipPending, setFlipLocked, flipRandomCard, hasFlippedCard, collectHiddenCards and hiddenCount. ObjectiveCards is getting the shared set of operations alongside this. So rather than renaming or reworking the grid, I'm adding thin public methods that forward to the existing ones. That leaves the Observer update(Observable, Object) path and the existing internals untouched. Callers can then use one vocabulary for both components.

Most of these are one-line delegations. Both setShown and setCardShowing map onto setFlipLocked, because the marine-turn end and the dismissal of the large card each release the same lock. setActive forwards its flag to resetLayout, so true also scrolls the grid into view, which is what the sidebar's card button asks for. isComplete forwards to hasFlippedCard. Its doc says it reports whether every card is face up, and I still need to check that hasFlippedCard really means that before callers rely on it. The update(float) overload sits beside the Observer update(Observable, Object). They differ in parameters, so there is no clash, but it is worth keeping in mind when reading call sites.

clear is the one method with its own logic. At the start of the alien phase the grid should return to its origin and scroll in. If the last flip left flipPending set, the scroll-out it triggers would cancel that scroll-in. So clear drops flipPending first and then calls resetLayout(true). A test should pin down that after a flip, clear leaves the grid scrolling into view rather than out. It should also check that setShown(false) and setCardShowing(false) each let showNext flip another card, and that getCount matches the number of hidden cards after refresh.